Editing a collected record on the detail screens loses data. In planting and forestry records, a 凭证 number typed into the account-number row also overwrites the farmer's remark, on save and on the server update. In breeding records, the same row overwrites the residence address, and an identification code or batch number is kept even when the product doesn't use it. In the insurance list, "load more" while a search filter is active appends unfiltered rows to the filtered results. Remarks, addresses and filtered lists should stay as they were. The tests should pin down each of these.

The detail screens reuse one row for two purposes. In ZzxDetailActivity, row 16 (civ_bz) holds the jdlkhh number, but the local save also calls setBz with its text, and updateZzx sends that same text as "bz". So a remark entered at collection time is replaced by a bank number on the first edit. LmxDetailActivity does the same with item 19 and setRemark. YzxDetailActivity stores item 12 as both jdlkhh and jzdz, locally and in the update body. That wipes the residence address. It also saves sbm and pch whether or not the product uses them. The fix in those screens keeps the remark and address from the loaded record and saves only jdlkhh from the shared row. My job here is to make CollectTest hold those fixes in place.

The remark has to exist before it can be lost. So the planting helper should type a remark into et_zzxcollect_bz for every planting record, "阳坡地", instead of only one test setting "坡地". Then every planting path carries a known remark. plantingRecordCollectedSubmittedAndInHistory no longer needs its own remark line.

For the local planting edit, the test should also put a 凭证 number like "8621234567" into civ_bz before saving. Then it reads the saved list back through SaveData.getData(list, "zzx", 1). The record must show jdlkhh as the number and bz still as "阳坡地". Checking them as one joined string gives a readable failure message.

For the server path, serverRecordOpenedFromListEditedAndDeleted reloads the detail screen after an edit. updateZzx now sends zzxInfo.bz, so the reloaded zzxInfo must still carry "阳坡地". No view shows that field, so I'll read the private field through reflection and declare throws Exception on the test. That is blunt. Still, it is the object updateZzx actually sends, so it is the honest thing to check.

The breeding test currently picks 能繁母猪保险 with ear tags. To cover the batch branch I'll switch it to 肉羊养殖保险 with PC0101/PC0102. The duplicate toast then becomes "批次号不能重复"; I should check that this product does show that message. Next, the test opens the PC0102 row and taps ll_bj_wc twice, once to enter edit mode and once to save. It then reads record index 1 from the "yzx" store. It expects pch PC0102, sbm null, and jzdz still the collected address "永登县城关镇东关村9号". The sbm value is null because a batch product has no identification code. A stale empty string there would fail the check. The address is probably filled from the farmer's region at collection time; I should confirm that before fixing the literal.

For the list, InsuranceListActivity's load-more handler raises page and calls getZzxList even while tv_shaixuan is showing. So a search result of up to 100 rows gets an unfiltered page mixed into it. The fix returns early under a filter. To test it, I'll post "李四" on the "searchInsurance" EventBus topic and wait for a single row. Then I'll count getZzxList log entries; the presenter probably logs under that tag, which I need to verify. Next I trigger autoLoadMore on srl_insurance_list and wait until it can start again, which means the load finished. The log count must not change. Counting requests is better than counting rows here, since an unfiltered page could still happen to be empty.